WithdrawalActivity doesn't get its dependencies injected. Its Dagger binding module declares a subcomponent and a map-bound injector factory, but Dagger can't wire them into the activity injector map. The wallet withdrawal screen needs injection to work like the other activities.

ActivityBindingModule_WithdrawalActivity binds the WithdrawalActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. Nothing tells Dagger which map key the entry belongs to, though. Every @IntoMap contribution needs a key annotation, and without one the entry can't be placed in the Class-to-factory map that DispatchingAndroidInjector looks up. The nested abstract Builder is also missing @Subcomponent.Builder, so Dagger probably doesn't recognise it as the subcomponent's builder and can't bind it. The fix is to annotate the binding method with @ActivityKey(WithdrawalActivity.class), import dagger.android.ActivityKey, and mark the Builder with @Subcomponent.Builder.

I'll use ActivityKey, the key type for Activity-keyed injector factories. A generic ClassKey would produce a map type that a DispatchingAndroidInjector<Activity> may not consume. The @ActivityScoped scope and the empty @Subcomponent stay as they are. I still need to check that this module is included in the app's component graph. A useful check is that the project compiles under Dagger and that launching WithdrawalActivity resolves its injected fields without an injector-not-found error.